Our HTTP request helper has two problems. It treats any response other than exactly 200 as a failure, so a 201 or other 2xx reply is reported as an error. The failure reason also seems to carry over between requests: one call's error message can show up in a later or concurrent request. Each post, JSON post and get request should judge success by any 2xx status and report only its own failure reason.

Each of the three request methods (form post, JSON post and get) enqueues an anonymous Callback that checks response.code()==200 before reading response.body().string(). A valid 2xx reply that is not 200 therefore goes down the failure path. Switching to response.isSuccessful() covers the whole 2xx range. One edge case needs a look: Retrofit may hand back a null body for 204 or 205, and I am not sure the inner try catches the null dereference.

The failure text lives in the static HN_Request.fail_reason. The callbacks probably write to it when something goes wrong, so one request's message can change what the next one starts from. The smallest fix is to give each callback its own fail_reason field, seeded from the static default. Assignments inside the callback then go to that copy, and every request starts clean. I do not want to reset the static field at the start of each call, because concurrent requests would still race on it. A test should fire a request that fails and then one that fails for a different reason, and check that each reports its own reason. It should also check that a 201 reply reaches the success path.